Images attached to replies in the article comment list never appear: the image grid stays hidden even when a reply has media. Replies after the first also get wrong spacing because they all end up with the same margin. Replies with pictures should show them, and each reply should keep its own spacing.

In the reply-binding code, when a reply has media, the list is built with optMediaList mapped through MediaBean::toImageInfo, and an adapter is set on nineGrid. Then nineGrid is set to GONE, exactly as in the else branch, so the grid is never visible. The fix in that branch is to make it VISIBLE. The else branch stays GONE, so replies without media still collapse the grid. Because rows are probably reused, both branches have to keep setting visibility every time.

generateMarginLayoutParams builds mLayoutParams only once and then reuses it. It then applies a per-position margin when position > 0, so every child ends up sharing one LayoutParams object, and the last margin set wins for all of them. Building a fresh LayoutParams on each call fixes this and is simpler than cloning. A test should check that position 0 gets no margin, that later positions get the truncated dp2px(2)*1.2 value on their own params objects, and that the grid is shown only for replies with media.